The VIP charge screen and the small callback class that serves it have drifted apart. ChargeVipCallback routes each of its modes to static helpers on ChargeVipActivity, such as onVipListLoaded, onPayListFailed and onRequestFailedHideLoading. The activity probably has no such helpers, since its handlers are private instance methods reached through method references and an inline lambda. I want one consistent path: the screen's requests for the VIP list, the pay list and order creation should report through that callback class. Every result and error should keep exactly the handling it has today, including the toast and the loading-dialog dismissal.

Today the activity subscribes to vipPage with this::handleResponse and this::handleError, and to payList with this::onPayListLoaded and this::handlePayListError. All four are private. The vipOpen failure is an inline lambda that prints the stack trace, shows the "网络异常，请稍后再试" toast and dismisses LoadingDialog. ChargeVipCallback switches on a mode from 0 to 3, plus a default branch, but it calls static methods on the activity. Those names do not match anything the activity exposes, so the two pieces probably do not fit together. The mode-1 name, onPayListFailed, is also misleading, because that slot belongs to the VIP page's error.

I will keep the existing handlers as the single source of behaviour rather than adding static accessors to the activity. That means making handleResponse, handleError, onPayListLoaded and handlePayListError public final and pointing the callback at them directly: mode 0 to handleResponse, 1 to handleError, 2 to onPayListLoaded and 3 to handlePayListError. The activity then subscribes with new ChargeVipCallback(this, n) for each slot.

For the vipOpen error I will pass mode 4. The default branch will send it to handlePayListError, which does the same three things in the same order as the old lambda, so I can drop the duplicate. The success side of vipOpen stays a lambda, because onPayCreated needs the captured payType, which a mode number cannot carry. Any mode above 3 falls into the default branch, so a future mode has to become an explicit case, and the comment there already says so. The balance-detail screen gets the same treatment, with its callback calling a now-public handleResponse. Its refresh and load-more listeners move into a separate listener object, and DEFAULT_INDEX, which the refresh resets to, becomes public.

A test should check that each mode reaches the intended handler. A VIP page success must still require both mErrorManager.isSuccess and code 200. A VIP page error must dismiss the loading dialog and show the toast. A pay-list failure and a vipOpen failure must each print, toast and dismiss exactly once. It should also confirm that a mode-4 error does not get routed to handleError, whose dismiss-first order differs only cosmetically but which is meant for the page load.